The log tag "HugeClock" is typed as a literal string at every logging call across the app: the application class, the alarm receiver, the sound player, the alarm dialog and the surface view. The shared library's log tag is set from a literal in the same way. If the tag ever needs to change, or if one call site gets it slightly wrong, logcat filtering silently misses messages. I want every log line in the app, and the tag handed to the shared library, to come from one definition. That way the tag is consistent everywhere and can be changed in one place.

Right now HugeClockApp.onCreate calls SharedMain.setLogTag("HugeClock") and then logs "App is starting" with the same literal. initAdvert, initAlarmRinging and initGeneralSettings each repeat "HugeClock" in their Log.i calls. The same literal is scattered through OnAlarmReceiver, Sound, EditAlarmDlg and MySurfaceView. Nothing breaks today, but the tag is really one setting spread across many files, so a typo or a rename in a single place would split the logs without anyone noticing.

I'll use a single constant, MainActivity.LOG_TAG, and have every caller refer to it. MainActivity seems a reasonable home because the other classes already reference MainActivity or sit alongside it. A separate constants class would be another file for one string. Keeping the tag per class, for example "HugeClockApp", would break the existing habit of filtering on one tag. I still need to check that MainActivity actually declares LOG_TAG as a public static final String with the value "HugeClock". Keeping the value the same means existing logcat filters keep working. Passing the same constant to SharedMain.setLogTag keeps the library's messages under the app's tag.

The message texts stay exactly as they are; only the tag argument changes. That means the concatenations in initGeneralSettings and the format string in EditAlarmDlg keep their current output. The work is mechanical, but it has to be complete. After the edit I'll search the whole project for the literal "HugeClock" used as a Log argument, including any calls in MainActivity itself. A unit test adds little here. The useful checks are that the build compiles and that a quick logcat run still shows the "App is starting" and alarm messages under the same tag as before.